The list-wrapper element classes, such as RetrieveMultipleAccountsBillingSummary_AccountNumbers and its siblings in the other web-service packages, expose their specific anonymous complex type only through an oddly named accessor, get$TypeInstance_2(). Anyone calling the ordinary get$TypeInstance() on one of these elements gets the generic inherited type back and has to cast it themselves. I want get$TypeInstance() on each of these elements to return the element's own complex type directly, the same way in every wrapper class. That keeps the API predictable and removes the duplicate accessor.

Each wrapper element has its own accessor today, get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the matching anonymous complex type, and returns it. Inside the class, setEntry, setEntry_elem, getEntry and getEntry_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() as the instance for the "_Entry" and "_Entry_elem" property reads and writes. The inherited get$TypeInstance() is left untouched. External callers therefore see two accessors, and the better-typed one has a name that gives no hint of its purpose.

The fix I prefer is to rename get$TypeInstance_2() to get$TypeInstance(), so it overrides the inherited method with a covariant return type. I considered keeping the _2 accessor and adding a forwarding override, but that keeps two names for the same thing. I also considered dropping the typed accessor and casting at each call site, but every caller would then need its own cast. The override keeps one name and gives the precise type.

The body has to stay a super.get$TypeInstance() call. Written as a plain get$TypeInstance() call, it would call itself and never return. The casting through cast(...) stays the same, and the public property accessors just switch to calling the renamed method. Two assumptions still need a look. The inherited get$TypeInstance() must not be final, and each complex type must be a subtype of the parent's return type, or the covariant override will not compile. Since the new method is itself final, nothing below these classes can override it further, which suits these final classes.

The same rename has to happen in every sibling wrapper: CustomEvents_Events in both messaging packages, ClusterMemberState_Roles, UpdateContactResponse_Return, QuoteResponse_Errors and the rest. Any code elsewhere that still calls get$TypeInstance_2() must be updated too. A search of the project should confirm nothing is left. A test should check three things. Calling get$TypeInstance() on one of these elements returns an instance of its specific complex type. A list set through setEntry comes back through getEntry, and the same holds for setEntry_elem and getEntry_elem. Neither accessor recurses without end.